The mob attribute setup in the mod's entity classes wraps plain numeric literals in redundant (double) casts. Examples are health 25 and attack 5 on the dweller. This clutters otherwise simple code. The wanted outcome is to drop the unnecessary casts across all the mob elements without changing any mob's stats.

In func_110147_ax, the dweller calls super, then sets movement to 0.29 and health to (double) 25. Attack damage is set to (double) 5 only when func_110148_a returns non-null for field_111264_e. func_111128_a takes a double, so an int literal like 25 widens to 25.0 implicitly and the cast does nothing. The same pattern appears in eleffant, redcoat, zombiePig, zombieEndman, ripperachnid, riverCrab, zombieBoarman, liono, kokoala and knight, probably in more element files too. In some files it also wraps literals that are already doubles, such as (double) 0.3. I will strip the casts everywhere so the files stay consistent.

I will not touch the values, the call order after super, or the null guard on attack damage. The only edge case is literal typing, and widening int to double is exact for these small numbers. The stats are unchanged, so there is no behaviour to pin down; it is enough that the code compiles and the spawned mobs keep their current attributes.